When a practice screen is left, its timer keeps running in the background, reposting itself to the main thread for ever. I want the timer to stop whenever the practice activity is destroyed, so no work lingers, and I want a test that guards against this.

The practice fragment, MondaiFragment, starts a tick that posts a runnable to a handler every 100 ms. The runnable reposts itself each time, and nothing removes it when the screen goes away. So after the activity is destroyed, the main looper still has a scheduled task, and it keeps having one. The right place to cut it off is the fragment's onDestroy, which should call handler.removeCallbacks(runnable). That covers every way of leaving, not just one button. The exam fragment needs the same guard.

This file only adds the test. It builds Base001Activity with "kyu" 13, runs setup and then destroy, and idles the looper for a while so any leftover repost would run. It then checks with shadowOf on the main looper that getNextScheduledTaskTime is Duration.ZERO, which is how Robolectric reports that no task is pending. That pins down that nothing is still scheduled after destroy. To build the activity directly, the test needs the Robolectric import, and the check on the looper needs the Looper and Duration imports.